The vehicle calendar's presenter and view methods have names that don't match what they do. onRefresh opens the availability type chooser, and onTypeChooserDismissed shows the day help. Rename them so each method says what it does and readers aren't misled.

In AvailabilityListFragment, the update menu action calls getPresenter().onRefresh(), and the presenter's onRefresh only shows the availability type chooser, passing whether the vehicle's box behavior is CLASSIC. Nothing is reloaded, despite what the comment says. The help button calls onTypeChooserDismissed, which shows the day how-to dialog. The rest of the contract has the same problem: onSaveClicked, onRetry and onAddAvailabilityClicked apply the AUTOMATIC, ON_DEMAND and NONE types. onAddressClicked submits hours, and onViewAttached shows the months help. On the view side, scrollListToTop and resetAvailabilityList actually show and hide the confirm button.

I'll rename everything in VehicleCalendarContract and update every caller together. That covers this fragment, the months fragment, the chooser fragment, the type chooser dialog, the activity and the presenter. Here that means onAddClicked for the update action and onDayHelpClicked for the help button, and I'll fix the comment so it no longer says "reload". Behavior must stay identical. A test should check that the update item shows the type chooser and the help button shows the day how-to dialog.